The shared placeholder-filling method in EmailTemplates stores its output in a local variable named `subject`, yet it seems to fill templates generally, not only subject lines. The name misleads anyone reading or reusing the method into thinking it is subject-specific. The variable should be named for what it holds, and behaviour must not change.

The method takes a template and fills in six placeholders in a fixed order: [DOCUMENT_TYPE], [SALUTATION], [DOCUMENT_ID], [BUSINESS_NAME], [CONTACT_NAME] and [CUSTOMER_PO_NUMBER]. It calls TextUtils.replaceLiteral each time and feeds each result into the next call. The comment above states the one subtle point: text inserted by an earlier step is searched again by later steps. The only problem is the accumulator's name. It is called `subject`, yet the logic has nothing to do with subject lines and probably also serves bodies. So I rename it to `result` and keep every call, its arguments and its order as they are.

I considered folding the chain into a single expression or a loop over placeholder pairs. Either would make the ordering, and the re-scanning of inserted text that depends on it, easier to disturb, so I keep the explicit sequence. The variable is local, so callers and anything else in the project are unaffected. No new test is needed. Existing tests of the method should still pass, and ideally one checks that a value containing a later placeholder, such as a salutation that includes [CONTACT_NAME], is still expanded.